The preview screen misbehaves when things go wrong. If making a blurred background fails, the screen keeps the half-made background and leaves the blur panel open. If every effect is cleared, the muxer is handed a malformed effect list. Choosing a frame while playback is running restarts it. Releasing before the muxer exists crashes, and a failed load leaves the loading indicator stuck. The screen should recover cleanly in each of these cases.

In the blur flow I assign backgroundModel to a copy of backgroundModel1, whose path points at a blur file that does not exist yet, and only then start the Observable that produces that file. The onError callback is empty, so a failure leaves the model pointing at a missing file and the blur panel still on screen. I'll hold the previous model in a local before reassigning it. In onError I'll restore it and call setBlurPanelVisible(false). The loading flow near the end of the file has the same empty onError, and it should at least call setLoadingVisible(false) so the spinner doesn't stay up forever.

The effect JSON is built up by string concatenation inside a loop. When effects is empty, I'm not sure what effectjson ends up as, and it probably isn't a valid array. An explicit "[]" for the empty case is the simplest fix and doesn't touch the non-empty path. After a frame is picked, resumePlayback() runs every time, which restarts playback that is already going, so I'll guard it with muxer.isPlaying(). releaseMuxer synchronizes on muxer, and that throws if muxer is still null, so an early return is needed there. Tests should cover these cases: a failed blur restores the old background and hides the panel, an empty effect list produces "[]", releaseMuxer with a null muxer doesn't crash, and picking a frame during playback doesn't call resume again.